When an adapter that exposes its list already holds items, the recycler view still ends up invisible once errors are allowed to show, even though the error or timeout overlay was just hidden. The existing data should stay visible instead of leaving a blank screen.

In SmartRecyclerBaseView, the error branch checks whether the adapter is an IAdapterPlus with a non-null list. If the list has items, it calls hideErrorView. Otherwise it calls showErrorView. Control then falls through past the switch to the block that sets mRecycler to View.INVISIBLE whenever mCanShowError is true. So the overlay disappears and the list disappears with it. The comment there even says the list is hidden "even when" the overlay was hidden because data exists. The timeout branch has the same shape with hideErrorTimeOutView.

The smallest fix is to return right after hiding the overlay in both data-present branches. That skips the visibility block only for that case. The empty, null-list and non-IAdapterPlus paths keep their current behaviour. I could instead add a flag checked in the mCanShowError block, but an early return is local and clear. I'll update the comment to say "unless". A test should cover an adapter with one item, an error or timeout, and mCanShowError true. The recycler should not be set INVISIBLE and the overlay should be hidden. An empty list should still show the error and hide the list.